Several screens hold values in single-use local variables that are set and then used once on the next line, such as an adapter before setAdapter or an image URL before Glide's load. The clutter makes these handlers harder to read. The wanted outcome is leaner code with exactly the same behaviour.

In PersonListActivity, the response handler reassigns beans from the JSON array and then builds an LvAdapter into a local that is only passed to lv.setAdapter. In the adapter's getView, the avatar branch concatenates Consts.PERSONPIC with getTouxiang() into a local imag that is used once in Glide's load. Neither local is used again, so I can inline both expressions at their call sites. The adapter still receives the freshly reassigned beans, which the item-click handler also uses, so that shared-list relationship stays the same. The empty-touxiang branch that loads the placeholder is left alone.

The same pattern appears in PersonDetialActivity, ContactHostActivity, MenuFragment, OrderDetail and RegisterDriverActivity, so I'll clean those up the same way to keep things consistent. This is a pure refactor, so there is no new test to write. A manual check should confirm that the list still populates and that both avatar branches still render, with and without a touxiang.